The USSD codes screen observes its view model's list, error and progress LiveData with the fragment as owner. Every time the view is recreated, another set of observers is added. Old observers can outlive their view and touch UI that no longer exists. Each observer should live only as long as the view that registered it.

In UssdCodesScreen, the four observers on ussdViewModel (tariffList, error, progressShow, progressHide) pass `this` as the LifecycleOwner. The view model comes from ViewModelProvider(this, …), so it is scoped to the fragment and outlives each view. When the fragment goes through a view teardown and rebuild, for example on the back stack, the old observers stay registered. A fresh set is then added. Callbacks like showList or showProgress can then run twice, or against a view that has been destroyed. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. This is the standard fix and needs no manual removeObserver.

The same pattern exists in the tariff, SMS, service, daqiqa and internet screens, so I am updating those consistently. I am also correcting this file's comment, which currently describes the fragment-bound behaviour. The view model itself should stay fragment-scoped so its data survives the view rebuild. A test should recreate the view, by navigating away and back, and check that showList runs once per emission and nothing touches a destroyed view.